Several fragments use local and field names that say nothing about what they hold. In the about screen, the resolved arrow drawable id sits in a variable named after the resource, blue_arrow3x. Readers trip over these names. They should be renamed to describe their contents, and behaviour must not change.

In AboutFragment, the drawable id for the themed arrow comes from getIdentifier, using "blue_arrow3x" plus the current theme name. It is stored in a local also called blue_arrow3x and then set on both privacyImage and termsImage. Because the variable shares its name with the resource prefix, it reads like a reference to a fixed drawable rather than a looked-up id that may be 0. I am renaming it arrowImageId and touching nothing else. The 0 default stays, the null check on res stays, and both setImageResource calls keep the same value. When the lookup finds nothing, 0 still reaches both arrows, just as the existing comment says.

The same cleanup goes through the other fragments, for example viewHistory to root, formatter1/current1 to formatter/now, and ort to orderType. Each rename has to reach every use within its scope, or the code will not compile. Since nothing observable changes, a test would only need to confirm that the arrows still get the same resource id for a given theme.